When the feature starts or the audio stream changes, the screen picks its playlist through an index round-trip on the app, which does not reliably map an audio stream to the right feature playlist. The menu-language audio, the commentary, and any other audio should each select their own playlist. Also, clearing all menus should drop any focused tier before the feature resumes.

Today MediaPlaybackScreen computes its title with game.getApp().reverseIndex(game.getApp().mappedIndex(hours)) in start, dispatchValue, tick and setHoursIfUnset. That chain has nothing to do with featurePlayLists, the array BaseController already fills with first, common and last. I'll give BaseController a method that returns -1 when the array is empty. For a disabled stream (app.isDisabled), which is the commentary, it returns the common entry. Otherwise it returns the first entry when app.languageAt(stream) equals app.currentLanguage(), and the last entry in all other cases. Keeping the choice in the controller puts it next to the data it reads. Callers then stop pairing the app's index helpers themselves. The -1 case matters because setHoursIfUnset already refuses to switch to -1. All four screen call sites need to move over.

clearAll currently only calls app.activateCurrent(). A tier left focused stays set behind the feature. So if tier is non-null, I'll call onFocusLost and setTier(null) first. Tests should check each of the three playlist picks, the empty-array -1, and that clearAll leaves tier null.